When the server recommends a goods item to a host whose shop panel is open, the panel's web page does not get the item. The id is spliced into the showOrHideRecommend JavaScript call as a bare token, not a string. An id like "tea-01" becomes invalid or wrong script, so the recommendation never shows or hides. The page should receive the recommended item's id exactly as the server sent it, quoted as a string, so hosts see the recommendation state they expect for any id format.

Today OnlineBusinessWebView.updateRecommend builds the script by joining "javascript:showOrHideRecommend(" with show, itemId and itemType, separated by commas. It only does this when goodsPending is false and webView is not null. The itemId goes in raw. Item ids are strings, so a plain number survives by luck and reaches the page as a JS number, not a string. Anything else breaks: "tea-01" becomes the expression tea minus 1, and an id with letters, quotes or other characters gives a reference error or a syntax error. So the recommend push from the server, packet 1016, is dropped whenever the id is not purely numeric.

The fix is to pass the id as a JavaScript string literal: wrap it in double quotes and escape its content. The file already seems to have a toJsStringContent helper for this kind of content, so I plan to reuse it rather than write a second escaping routine. It still needs a look to confirm it handles backslashes, double quotes and line breaks. I prefer this over quoting only when the id is non-numeric. The page should always get one type for the id, and a numeric-looking id with leading zeros would otherwise lose them. I also don't want to switch to evaluateJavascript with a JSON-encoded argument object. That would change the page contract, and showOrHideRecommend takes positional arguments. show and itemType are ints, so they stay unquoted.

Edge cases: an empty id becomes "" rather than a hole in the argument list, which would be a syntax error. A null id would probably turn into the text null inside quotes, depending on what toJsStringContent does with null. I want to check that before relying on it. The goodsPending guard is left alone, so a recommend that arrives while goods are still loading is still not sent to the page.

The test has to go through the host path the room uses, not call updateRecommend directly. I build an OnlineBusinessAccess on a RelativeLayout in a plain FragmentActivity, with a logged-in user 42. I feed it a 1011 goods packet that has one item, "tea-01". Then I open the panel with openGoodsInfoWebByToast through CoreManager.notifyClients on IOLBusinessClient, and idle the looper. Next I deliver a 1016 packet with mallType 1, itemId "tea-01" and operate 1. I find the WebView in the decor view and assert that its last evaluated JavaScript is exactly javascript:showOrHideRecommend(1,"tea-01",1).

The expected string pins the id as the second argument, but since mallType and operate are both 1 it cannot pin the order of show and type, or confirm that mallType maps to itemType and operate to show. It also checks that the packet's goods loaded, because otherwise goodsPending would block the call. The test destroys the shop in a finally block so it does not leak listeners into other tests. I'll note the new case in the class's doc comment.